After registering a device, the register screen sometimes moves on using the previously cached config instead of the freshly fetched one, e.g. opening the wrong screen for the scan type. Also, fragment observers pile up or fire against stale views when views are recreated.

In `getConfog` I clear the cached config with `postValue(null)`, ask the host to fetch it again, and then observe `config`. `postValue` is applied later on the main thread, so when the observer attaches the old non-null config is probably still the current value. The observer fires at once and moves on with stale data. Setting `value = null` clears it synchronously, so the observer first receives `null`, which it ignores, and only the newly fetched config makes it move on. That assumes `getConfog` runs on the main thread, which I still need to check. A test should pin this down. It should seed `Preference` with a default `Config()` (NFC scan type) before confirming registration, then assert that the fetched config (LOGIN) leads to `conductorLoginFragment`.

Separately, `RegisterFragment` and the other fragments observe view-driven LiveData with `this` in `onActivityCreated`. When a fragment's view is destroyed and recreated, for example on returning from the back stack, each pass adds another observer tied to the fragment's longer lifecycle. Those observers keep touching old bindings. Using `viewLifecycleOwner` removes them together with the view, so I apply it to the observers registered in `onActivityCreated` across the fragments.